The liquidation file gets two things wrong. When a liquidation has charges (c_cargos), the IVA on those charges should be 21% rounded to cents, so 6.50 must give 1.37, but the VAT rate constants are built from float values that are not exactly 0.21, 0.01 and so on, so the result probably lands a cent low. Second, a coupon with no acceleration entry should show a zero acceleration amount, not a missing or stale one. Both errors put wrong figures in files sent out for settlement, so they need fixing and a test to guard them.

The existing fixture in ArchivoCuponesTest builds one liquidation with c_cargos set to zero and a single 1000 coupon. That coupon has three current-account rows: concept 17 for the amount, 18 for the 5 of acceleration and 20 for the 30 of arancel. So the output never contains a charges line or a VAT-on-charges line, and it never has a coupon that lacks an acceleration row. Both of the paths I care about are untested.

The rounding problem probably comes from DetalleLiquidacion building IVA, IIBB, LOTEHOGAR and RET_IVA as new BigDecimal(.21f) and the like. That constructor keeps the exact binary value of the float, and 0.21f is slightly below 0.21. For most amounts this makes no difference after rounding. On a value that sits exactly on a half cent it does: 6.50 × 0.21 is exactly 1.365, and a rate a little under 0.21 puts the product just below the midpoint, so it probably rounds down to 1.36. Building the constants from the strings ".21", ".01", ".20" and ".03" makes them exact. I prefer that to adding rounding tweaks where the constants are used, because the rate is the thing that is wrong, and every caller benefits at once.

For the acceleration field, DetalleCupones only sets aceleramiento inside the loop over the coupon's current-account rows, when it finds the acceleration concept. A coupon with no such row leaves the field unset, which probably prints as blanks or null instead of zeros. I will set it to "0" next to setImpTransaccion, before the loop, so a matching row still overwrites it. The ordering note already in that spot is about the commission percentage dividing by the transaction amount, and my addition does not affect it.

For the test, I raise c_cargos on t_vis_tra_liq_comercios to 6.50 and leave the other totals as they are. The expected record-2 lines then gain a "0117" debit of 650 and a "0167" debit that references 0117, with rate 02100 and amount 137. I place 0117 after the 0100 line and 0167 after the 0120 line, both before the 0200 line, matching the order the generator probably uses. I also update the fixture comment to state the 1.365-to-1.37 case, so a later reader knows why that odd charge was chosen.

To add the second coupon, the cuenta helper can no longer hard-code c_id_tranascciones as 9194201. It needs a transaccion parameter, and the existing three calls must pass 9194201 explicitly. The new coupon is transaction 9194202 for 500 (importe "50000"), card 5049933333333334, authorization 654321, coupon 4568. It is attached to the same lot 12 and has only concept 17 for 500 and concept 20 for 20. Its record-4 line should show an amount of 50000, an arancel of 2000, a percentage of 00400 (20 over 500) and an acceleration of thirteen zeros.

This gives the test three things to hold. The cent rounding on VAT for charges must hold at an exact midpoint. The commission percentage must be worked out per coupon, not carried over from the first coupon's 00300. The acceleration must default to zero for each coupon on its own, rather than repeating the first coupon's 500. Placing the coupon without acceleration second also catches any leftover state between iterations. I should still check the other uses of IIBB, LOTEHOGAR and RET_IVA, since their results may shift by a cent too.